Several methods and fields carry leftover names: `registerConnectivityReceiver2`, `unregisterConnectivityReceiver2`, `show2` and the `utestUpdate` field. These suffixes and the stray prefix say nothing about intent and mislead readers. The names should describe what the code does. Behaviour must not change.

In NetStateMonitor, `start` calls `registerConnectivityReceiver2` and `stop` calls `unregisterConnectivityReceiver2`. Both are private, and their own log messages already say "registerConnectivityReceiver()..." and "unregisterConnectivityReceiver()...". The "2" suffix hints at a first version that no longer exists. Dropping it makes the names match the logs. I am renaming rather than adding wrappers or keeping aliases, because these are private helpers and there is no caller outside the class to protect. The bodies stay untouched.

The same cleanup covers UpdateDialogHelper's public `show2`, which becomes `show`. That one is public, so every caller has to change with it. HomeFragment's `handleSoftVer` is one such caller, and there its field `utestUpdate` becomes `updateDialogHelper`. Other callers of `show2` probably don't exist, but I still need to search the project, including reflection or XML references, before I rename. A build that compiles cleanly is the main check. Start/stop and the update dialog should behave exactly as before.